The call recording session activity still depends on the project's own wrappers for logging, proto message building and result futures, while the surrounding code is moving to the standard Flogger logger, Guava's ListenableFuture and the shared proto builder API. These are effectively two parallel vocabularies for the same things, so code that crosses the boundary needs casts or adapters and is harder to read. The activity should use the common types throughout. Its behaviour must not change: the same "enter" log on creation, the same session info built from the intent extras, and the same result future.

Today, onCreate in CallRecordingSessionActivity logs "enter" through the local LogApi wrapper, using atDefaultLevel and withLogSite. It then builds a CallRecordingSessionInfo from the intent extras with a MessageBuilder taken from CallRecordingSessionInfo.DEFAULT_INSTANCE.createBuilder(). For each of the primary text, the audio file path and the call creation time, it clears the builder's copy flag when needed, reads the builder.instance field, sets a presence bit (1, 2 and 4 in turn) and writes the value. Separately, resultFuture() is declared to return the local ResultFuture type.

The trouble is not a wrong result but a split in the type vocabulary. Neighbouring classes are already being moved to GoogleLogger, Guava's Futures and ListenableFuture, and a ProtoBuilder obtained through newBuilderForType(). Until this class follows, its logging call chain, its builder handling and the declared type of resultFuture() all differ from the rest of the code it works with.

I will change the types and call shapes and leave the logic alone. The log call becomes GoogleLogger.Api with atInfo() and withInjectedLogSite, keeping the same class path, method name, line number, file name and "enter" message. I am assuming atDefaultLevel maps to info; that probably holds, but it should be confirmed so that the log level does not quietly change. The builder comes from newBuilderForType(), and each read of the instance goes through instance() instead of the field. The presence bits, the getClass() null checks and the final cast of build() stay as they are. resultFuture() then declares ListenableFuture. That only compiles if ActivityResultFutures.forActivity returns something assignable to it, so I still need to look at that method and at ResultFutureOwner, which probably declares the method being overridden.

One point to verify is that this method still sets builder.needsCopy = false directly, whereas the other migrated classes call ensureMutable(). I need to confirm that ProtoBuilder still exposes that field with the same meaning. Otherwise the repeated check before each field would stop protecting the shared default instance from being written to. Switching this class to ensureMutable() for consistency is tempting, but I only make that change if the field is gone. The null handling has to stay the same: an extra that is present but not a non-null string must still fail at getClass(), after the checkState calls have already confirmed each key exists.

A test should launch the activity with all three extras and assert three things: the resulting CallRecordingSessionInfo has presentFields equal to 7, it carries the exact primary text, path and creation time, and DEFAULT_INSTANCE is left unmodified. It should also check that a missing extra still trips checkState, that onCreate logs "enter" at info level, and that resultFuture() returns a ListenableFuture tied to this activity.